The calculation log file is read and written with whatever the platform's default character encoding happens to be. On machines with different defaults, entries containing non-ASCII characters can come back garbled or be rewritten corrupted. The log should be read and written with one fixed, portable encoding, so that the same file behaves the same everywhere.

Right now readLog opens "Log.txt" through a plain FileReader. The write path creates a Scanner on the same File and then a FileWriter that truncates it. All three fall back to the JVM default charset. Because the write path reads the whole list first and then writes it back in full, any entry decoded wrongly on read gets re-encoded wrongly on write. A single mismatch can therefore permanently mangle the history. I'm pinning everything to UTF-8 using the charset-taking constructors of FileReader, FileWriter and Scanner. That keeps the existing reader/writer structure instead of rewriting it around streams or Files helpers. Those FileReader/FileWriter overloads need Java 11 or later, so the project's target level probably needs a check.

An existing Log.txt written in a non-UTF-8 default charset may not decode cleanly after this. That is an accepted one-time edge case. A test should write an entry containing non-ASCII characters and push past MAXSIZE so the oldest entry is dropped and the list is rewritten. It should then read the log back and confirm the text is byte-for-byte identical.